The restaurant long-press menu has two quirks. Choosing "Menu" while the party mode switch is off calls the app helper's onPartyModeOff, but other listeners doing the same thing call different helper methods, so it is unclear what the step means or whether every path behaves alike. The crop-image actions build their intent extras through a call into an unclearly named class under com.google.android.gms.internal.location. The app needs one clearly named path to leave party mode, and one app-owned way to build the crop request. Menu, crop and earnings behaviour should not change.

The click listener handles three groups of restaurant menus, aMenu, aMenu1 and aMenu2, and each branches on the selected action text. On "Menu", if restaurants.partyModeSwitch is not checked, it calls appHelper.onPartyModeOff() and then starts NewMenu. On the crop action it builds a CropImageActivity intent, sets "CROP_IMAGE_EXTRA_BUNDLE" to the result of a_2.c("CROP_IMAGE_EXTRA_SOURCE", null, "CROP_IMAGE_EXTRA_OPTIONS", cropOptions), and starts it with request code 203. The name onPartyModeOff reads like a callback, not a command. Another options listener does the same switch check but calls clearCache(). Meanwhile a_2.c is an opaque two-pair bundle factory, and the same call is copied into the profile, listing, photo and options listeners.

I will make the helper's action explicit as appHelper.disablePartyMode() and use it in all three "Menu" branches, and also in the options listener that currently calls clearCache(). The switch guard stays as it is: the helper is called only when partyModeSwitch.isChecked() is false. I need to confirm that the helper's new method does at least what onPartyModeOff and clearCache did, including clearing the cache, because the options listener's comment ties that to the switch being off.

For the crop bundle, I considered calling a_2.c everywhere with named constants. That still leaves every caller spelling out the two keys and depending on a class with an unclear name. A single AppUtils.cropImageBundle(source, options) keeps the "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS" keys in one place. The source stays null, as before, and the outer extra name and request code 203 stay unchanged. This file probably already imports or can reach AppUtils; the listing and photo listeners need the import added. The photo listener's onPhotoClick is also renamed to onItemSelected, which probably matches ItemSelectionCallback, so that interface needs a look.

A test should check that cropImageBundle(null, options) returns a Bundle with a null source under "CROP_IMAGE_EXTRA_SOURCE" and the options under "CROP_IMAGE_EXTRA_OPTIONS", so CropImageActivity still reads them. It should also check that choosing "Menu" with the switch off calls disablePartyMode once, and with the switch on does not call it. Finally, the crop intent should still start with request code 203.